The favourites screen has no way to get the favourite products of the current language/menu from the local database. It needs a list of them that stays up to date as favourites, cart or menu data change, so the list refreshes without reloading by hand.

Today ProductMenuDao implements MenuDao but offers no query for favourites. The data sits in two tables, t_product_menu and t_fav_products, and they join on id. The favourites screen, and the new MenuAdapter constructor that routes row actions to a Listener, need a list keyed by langMenuId. I am adding getFavoriteProducts to the interface and implementing it in the DAO. I acquire a RoomSQLiteQuery that selects from both tables where the ids match and t_product_menu.langMenuId equals the bound argument. Then I wrap it with the invalidation tracker's createLiveData.

I reuse the existing ProductMenuQueryCallable rather than writing a new cursor mapper, so rows map to MenuItem the same way as elsewhere in the DAO. That is probably right, but I still need to check that it handles the extra joined columns. The observed tables are t_customization, t_cart, t_fav_products, t_prev_ordered_products and t_product_menu. A MenuItem probably carries cart and customization state, so changes in those tables must also refresh the list. The query runs inside a transaction (the true flag). A test should check that only favourites of the given langMenuId come back. It should also check that the LiveData emits again after a favourite is added or removed.